The user-update partial states (UpdatingUser, UpdatedUser) carry a generic state type parameter that callers always fill with the same booking contact info state, so every construction site has to spell it out. The booking contact info flow should build these states without explicit type arguments and still compile and emit the same sequence of states.

Right now the interactor builds the states as UpdatingUser<BookingContactInfoState>() and UpdatedUser<BookingContactInfoState>(), in the email-validation and signup chain and in userSaved(). The type argument is pure noise, because these states only make sense for this screen's state. I am dropping the parameter from those state classes in their own file, so they become fixed to BookingContactInfoState. That means this file must stop passing type arguments at each call site, and no behaviour should change: email validation maps to UpdatingUser, then signup emits UpdatingUser, then UpdatedUser, with UpdateUserError on failure.

One catch is type inference in the signup chain. Once UpdatedUser is no longer generic, the inner map would infer an Observable of UpdatedUser, and startWith(UpdatingUser()) and onErrorReturn { UpdateUserError(it) } would no longer fit. So I give that map an explicit PartialState<BookingContactInfoState> result type. The outer cast on UpdatingUser stays as it is. userSaved() will now infer Observable<UpdatedUser>. That probably still merges fine with the other PartialState streams, but I need to check where it is combined. A test should confirm that the signup path still emits UpdatingUser, then UpdatedUser, or UpdateUserError on error, and that a login emits UpdatedUser.